The constructor of NoteViewHolder keeps its pulse animation in a local called loadAnimation. That is just the name of the call that made it, and it says nothing about what the value is. The local should be renamed to say what it holds, matching the naming cleanup in TuningController, so the constructor reads clearly. Behaviour must not change.

Right now the constructor loads R.anim.note_pulse_scale_up into a local named loadAnimation. It attaches a PulseAnimationListener wrapping onPulse and stores the result in this.pulseAnimation. A reader has to trace the local into that field to learn what it holds. TuningController has the same pattern with R.anim.auto_pulse, and there it is getting the same rename to pulse, next to noteChildren and settingsItem. I'm naming this local pulse too so the two constructors read alike.

I'm keeping the local rather than assigning straight into this.pulseAnimation, so the shape stays the same as in TuningController. It is a pure rename. The animation resource, the listener, the NoteTintAnimator and the ActionClickListener wiring all stay the same. Nothing outside the constructor can see the local, so no callers need changes. Any other leftovers in the file, such as the "getContext(...)" message strings, can wait. No new test is needed beyond checking that the build passes and that the note pulse still fires onPulse.